The startup tests look up the main activity's WebView by view id and wrap it in a Robolectric shadow by hand, and they do it separately in each test. If the layout id or the lookup changes, every test has to be edited. The tests should get the WebView and its shadow the same way the other activity tests do, so that lookup lives in one place. The assertions stay as they are.

Right now `StartTest` calls `activity.findViewById<WebView>(R.id.webView)` and passes the result to `shadowOf` in two tests. In the launch-intent test it keeps both the view and the shadow. It checks that `lastLoadedUrl` is `LOGIN_URL`, that the "Android" JavaScript interface is a `BRJavascriptInterface`, and that JavaScript is enabled. In the notification test it does the lookup and shadowing inline, just to read `lastLoadedUrl`. The need is plain duplication: the id and the shadow wrapping are repeated, and they are tied to how this file happens to reach the view.

I switch both tests to `activity.web` and `activity.webShadow`. These are probably accessors the activity or a shared test helper already provides. I still need to confirm they exist and that `webShadow` is the Robolectric `ShadowWebView` of that same view, not a fresh one. If it isn't, `getJavascriptInterface` and `lastLoadedUrl` would not reflect what the activity did. With those accessors, the `WebView` and `Shadows.shadowOf` imports become unused, so I drop them. The assertions do not change. The tests should still pin down that a normal launch loads the login URL with the interface and JavaScript on, and that the `notification` extra loads `NOTIFICATIONS`. Both tests should pass unchanged once they are rewired.